The fragment that lists saved matches on the resume screen has a name that collides with the framework's own list fragment type, so it is unclear which one code refers to. It should carry a name that says it shows match history, with the resume screen working as before.

Right now MatchResumeActivity implements ListFragment.MatchResumeListener, keeps a ListFragment field, casts whatever findFragmentByTag("LIST_FRAG_TAG") returns to ListFragment, and creates a new ListFragment when nothing is restored. That project class is itself a subclass of androidx's ListFragment, so the shared simple name makes every reference ambiguous to a reader. I am renaming the class to MatchHistoryFragment, and this activity has to follow: the listener interface it implements, the field type, the cast and the constructor call.

I keep the "LIST_FRAG_TAG" tag string and the listFragment field name as they are. The tag matters because the fragment manager restores the fragment by that tag after recreation, and the activity must find it there rather than add a second copy. Any other class that implements or references MatchResumeListener through the old name still needs a look. A test should check that recreating the activity leaves exactly one list fragment, and that swiping a match away still calls onMatchDeleted on the activity.